On LoginActivity's SMS-code login page, a user can request a code and then leave the screen while the resend countdown is still running. The countdown's next tick must not touch the closed page or crash the app. We want a test that pins this down.

LoginTest already covers the code login itself: type the phone, switch to the SMS page, submit, land on home. What it never does is leave mid-countdown. Tapping tv_cod on fragments[3] starts a timer that keeps rewriting that view. If the timer isn't stopped when the activity goes away, a later tick probably lands on a destroyed fragment's view. The usual open(...) helper hands back a live activity, but it can't drive the lifecycle. So for this test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController.

The test types PHONE2, switches to the SMS page and taps tv_cod to start the countdown. It then walks the controller through pause, stop and destroy, and calls settle() twice so pending ticks get a chance to run. There's no assertion beyond surviving that. Passing means no exception is thrown once the page is gone. If the page code doesn't yet cancel its timer on teardown, that still needs a look and a fix alongside this test.